The `upDate` and `addDate` methods in `MyGoodDHAdapter` take a parameter named `dataokeModels`, but it holds `SignModel` items. The name is misleading and unclear. It should describe what it carries, matching the sibling adapters, with no change in behaviour.

Right now `upDate` in `MyGoodDHAdapter` swaps `dataList` for the incoming list when that list is non-null. `addDate` appends the incoming list to the held list in place when it is non-null. Both then call `notifyDataSetChanged`. The parameter in both is `dataokeModels`, which is unclear and says nothing about the `ArrayList<SignModel>` it actually is. I am renaming it to `signModels`. The same rename goes into `DhHisAdapter` and `GoodDHAdapter`, which carry identical methods, so the three adapters read alike.

This is a rename only. Null checks, reference replacement, in-place `addAll` and the refresh call all stay exactly as they are. The doc comments about shared list identity still hold, so I leave them alone. Java callers bind by position, so no call site changes. No new test is needed, but existing adapter behaviour should still pass: null keeps the list and refreshes, and appended items show up in the caller's list.